Every greenDAO query in the app passes an explicit empty WhereCondition array to QueryBuilder.where when there is only one condition. This is noise that forces extra imports. The DAOs and call sites should read as plain single-condition where calls, with no change in behavior.

In AwardDao, the lazily built vintage_AwardListQuery calls queryBuilder.where with Properties.Vintage_id.eq(null) and also `new WhereCondition[0]`. That second argument only fills the varargs parameter of where, which already defaults to an empty array when it is left out. So the explicit array does nothing except require the WhereCondition import. Removing it makes the call compile to the same thing. The import then has no other use in the file, so it goes too.

The same pattern appears in the other generated DAOs, such as UserVintageDao, ExpertReviewDao and VintageTopListRankingDao. It also shows up at app call sites like UpdateCellarJob, WishlistBandBinder and FilterTabsAdapter, sometimes written with the fully qualified name, so I'm cleaning them all together. I'm not swapping to whereOr or building conditions differently, because the query semantics must stay the same. A test should check that the Vintage_id-bound list query still returns only rows for the bound vintage. The project should also still compile with no leftover references to the dropped imports.